Several things break in the processing and network layer. If a processing run is cancelled during a status check and then started again, its status polling has to carry on. When the system restarts the sticky processing service without an intent after the process dies, the app must not crash. A request sent without a listener should still run to its end. A raw upload must go to its site URL unchanged. Areas with a numeric time zone currently get the opposite offset, so "3" has to mean three hours ahead of UTC. Each case needs a regression test.

Five faults share one root: the service and transport code assumes inputs it does not always get. `ProcessingService.onStartCommand` calls `intent.hasExtra` straight away. After the process is killed, Android restarts a sticky service with a null intent, so this throws. `UploadFileRequest` parses `siteUrl` into a `Uri.Builder` and then calls `opaquePart(siteUrl)`. That swaps the parsed authority and path for an opaque part holding the whole URL, so the URL it builds is probably not `siteUrl` even when there are no parameters. `GetAreaResponse` maps a numeric zone like "3" to `Etc/GMT+3`. The Etc ids count the other way, so that gives three hours behind UTC.

The other two faults come from the tests rather than the code I have read. A `ProcessingModel` whose current step is cancelled and which is then started again seems to stop polling instead of moving on to the next status. A request made with a null listener, such as `GetAreaRequest`, apparently never reaches `finished` when its `ExecuteRequestRunnable` runs on the main thread. I still need to read `ProcessingModel.start`, the step cancellation, and how `ExecuteRequestRunnable` handles a missing listener. The likely causes are a stale cancelled flag or step that is never reset on restart, and an early return or null dereference on the listener that skips the finishing bookkeeping.

The fixes are small and local. For the service, I return the default `super.onStartCommand` result when the intent is null, since there is nothing to run. I could guard each `hasExtra` call instead, but a single null check up front is clearer and shows the intent. For the upload, I delete the `opaquePart` call and let the builder keep the parsed URL, appending parameters as query parameters. Rebuilding the URL by hand would repeat what `Uri.Builder` already does. For time zones, I swap the signs: positive N becomes `Etc/GMT-N`, negative becomes `Etc/GMT+|N|`, and zero stays "GMT". I also fix the comment so nobody flips it back.

There are edge cases to keep in mind. A non-numeric zone string still falls through the `NumberFormatException` catch and is used as an id. The null-intent path must not touch `processingModels`, because after a process restart only persisted state should come back; the processing test checks that the restart still shows "Video saved to gallery". For the request, the status callback is posted to the main thread, so the test has to let that post through before it runs the runnable itself.

The tests should pin each fault down. In the processing flow, after "You are number 1 in queue", the test marks the run cancelled, cancels `currentStep`, idles, calls `start()` again, and still expects "Processing video: VideoGathering" with 25%. Before the controller restart, the test sends `onStartCommand(null, 0, 1)` to the freshly hosted service. A new test runs a listener-less `GetAreaRequest` until its status is 200, runs an `ExecuteRequestRunnable` and asserts `finished`. The same test builds an `UploadFileRequest`, clears its parameters, and asserts that `createRequest().url()` equals `siteUrl`. In the area test, the area's `timeZone` raw offset for zone "3" must equal `3 * 3600 * 1000`.